When someone creates their first business, they land on the main screen with no introduction. The tutorials should open once over the new business's main screen after onboarding. Once they have been seen, later new businesses should open straight to their main screen.

IndexFactory builds each dependency or view model from a kind number. Kind 8 gives ScreenModel from the AppApi in the binding. Any other unknown kind falls to the default, which throws UnsupportedOperationException. The onboarding screen needs to obtain a TutorialViewModel, so a new kind must build one. A TutorialViewModel takes an AppApi and a TutorialPrefs, and the prefs need a SharedPreferences. I open that with AppComponent.of(source).context.getSharedPreferences("tutorials", Context.MODE_PRIVATE), which needs the Context import. Kind 9 is the next free slot after 8. ProviderTable probably needs a matching viewModelProvider30 wired to kind 9, and the wiring still needs a look.

OnboardingScreen checks hasTutorials after the business is made. It calls markSeen on the prefs and navigates to "help". Marking the flag before navigating does not change hasTutorials, so that order alone does not stop the intro showing twice. The test should pin both paths. The first business shows the tutorial text «شروع از این‌جا», and back returns to main. A second business created from settings does not show it.